When the shop data is restored from the local cache at startup, the cached JSON is parsed straight into a ShopModel, so the adjustments made on a normal load (iconUrl, time and bookingTime formatting) are missing. The restored model therefore differs from a freshly loaded one. Separately, a bookingTime array with a single entry shows a trailing "-null". Restored data should match live data, single-entry booking times should show just that time, and getInstance() should behave under concurrent calls.

Right now getInstance() falls back to LOCAL_CACHE_SHOP_MODEL and calls JSON.parseObject(cache, ShopModel.class) directly. parserJson is the method that fixes up iconUrl, time and bookingTime, and it caches the raw json rather than the adjusted instance. The existing comment even admits that a restore skips those changes. The fix with the fewest moving parts is to run the cached string back through parserJson(cache) instead of parsing it raw. Caching the adjusted instance would be the other option, but the cache only holds raw JSON, and replaying the same parser keeps one code path. parserJson writes the cache again on each restore. That is harmless, but I should probably confirm it does not clash with anything reading the key. Its exceptions still land in the existing catch block, which logs them.

The bookingTime handling copies the array into a fixed String[2] with toArray. With one entry, bookingTimeTemp[1] is null and the result becomes "x-null". I'll read up to two entries with getString(i), bounded by both 2 and size(). When the second is null, I'll use the first alone. With three or more entries, only the first two are used, whereas before toArray left both slots of the too-small array null. An entry that is JSON null now yields "null" only for the first slot.

Since getInstance() checks instance and then assigns it, two threads could both restore at once, so I'll make it synchronized. Tests should cover a cache restore producing the same adjusted fields as a live load, one-entry and two-entry bookingTime arrays, and an empty array giving an empty array.